UDP discovery can fail or return a corrupted server list. The search thread clears and fills the shared device list while the search controller is reading it. Reading the UDP results should give a consistent snapshot, not a half-updated list or an exception.

When searchMethod is UDP_SEARCH, the controller takes the live list from udpControllPoint.getDeviceList(). It reads size() once and then calls get(i) for each index, building a QCL_Server from each item. The UDP search thread mutates that same ArrayList with no coordination: it clears it at the start of a search and on reSearch(), scans it for duplicate preambles, and appends new items. If a clear happens after the size is read, get(i) can throw IndexOutOfBoundsException. Concurrent adds can also leave the copy inconsistent.

Copying on return from getDeviceList() is one option, but the copy itself would race with the writers. Since the list is the shared object, I'll lock on the list. The writers in the UDP control class take that same monitor, and the reader here wraps both the size read and the loop in it. The javadoc should state that callers must hold the lock. Any other caller of getDeviceList() probably needs the same treatment and still needs a look. A test should run clears and adds on another thread while this loop runs repeatedly, and check that no exception occurs.